The points screens (Jifenbao and mobile) use the bindcard password dialog. The other pay- and login-password prompts use a different one. These screens should use the same shared customer password dialog, so that every password prompt behaves alike and the "forgot password" link still works.

Right now MyPointsJifenbaoActivity builds the bindcard PasswordDialog. It takes the dialog's confirm button and routes it to onClick. There, the R.id.btn_input_dialog case opens the forgotten-password flow. So the button this screen calls "confirm" is really the forgot link. The naming is misleading, and the screen depends on a dialog the other password screens are moving off. The customer PasswordDialog offers getPasswordEdit and a getForgetButton that returns btn_input_dialog and makes it visible. A caller has to take it explicitly, otherwise the link stays hidden.

I'll switch the import and call getForgetButton instead of getConfirmButton. I'll keep the dialogConfirmButton field name for now to keep the change small, though it probably deserves a rename. MyPointsMobileActivity needs the same edit, and HandPwdSetActivity moves from getInputView to getPasswordEdit. The actual confirm and cancel are probably still wired through the listeners set further on, but that needs a look, since the bindcard dialog's API may differ. A test should check that the forgot button is visible and opens PayPwdForgetActivity.